When the card form's web page hands back a card token, the edit-card screen only fires off the save and learns nothing about how it went. The screen should follow the save through, so the user sees a proper outcome once the card is stored or fails.

Today `setTokenInfo`, the JavaScript bridge method, launches a block on `lifecycleScope` that calls `editCardViewModel.saveCard(token, tokenKey)` and nothing else. The fragment is never told what happened. So whatever should follow a save on this screen has no place to live. `cardBrandCode` is also unused, and I'll leave it that way. Growing the inline lambda inside a JavaScript callback would turn it into a tangle. Instead I'm moving the save into its own coroutine body that receives the token, the token key and the fragment itself, so it can probably reach the view model and the fragment's state after the save returns. The trailing null is the coroutine's initial continuation.

I still launch on `lifecycleScope`. That keeps the main dispatcher and ties the work to the fragment's lifecycle, since the bridge call arrives off the main thread. The body has to be passed as the `block` argument and cast to `suspend CoroutineScope.() -> Unit`. That cast is awkward, and I need to confirm it holds at runtime. The `CoroutineScope` import is only there for the cast.

Nearby, the update path now sets `loadingTrigger` instead of calling `loadingState.update`. It is worth checking that the save path drives loading the same way.

A test should check three things: a token callback saves exactly once with the given token and key, the screen reacts to both success and failure, and nothing runs once the fragment's lifecycle is destroyed.